The "chat lost" dialog in group chat is built by poking opaque fields on an unclearly named builder class (k.b.k.i.a and AlertController.b). This is hard to read and fragile. It should use the standard AppCompat AlertDialog API and behave the same: show the message with a plain OK button.

Right now ChatLostDialogRunnable.run creates a k.b.k.i.a builder from the activity. It pulls the AlertController.b params object out of its field a. It writes the chat_lost_msg_info string into h, "OK" into i, null into j, and then calls m() to display the dialog. The mapping of those letters is unclear, but it matches how the other dialogs use them: h is the message and i/j are the positive button text and listener. The same move to AlertDialog.Builder is going through BaseActivity, MainActivity and DialogHelper, so this runnable should follow suit.

I'll use setMessage, setPositiveButton("OK", null) and show(). A null listener keeps the old behaviour: tapping OK only dismisses. I'm assuming m() was the show call, since nothing else displayed the dialog. A test should check that the dialog appears with the lost-chat message and a single positive OK button that closes it.